The local-notification event reporter has unreadable names: the class and its three methods (mv, OVH, Vs) say nothing about what they record. Anyone reading the notification helper can't tell which event is logged where. The names should make scheduled, opened and notifications-off events obvious, with logging behaviour unchanged.

Right now LocalNotificationHelper calls three static methods on a class named mv. It calls mv.mv(notifyId) when the app is opened from a notification that has a non-empty notifyId. It calls mv.Vs("") when isNotifyEnabled reports that notifications are off. It calls mv.OVH(bean.getNotifyId()) in startShowMsgWork before it builds the work Data. Each method only writes a LogUtil.d line under the tag "LocalNotifyEvent", and the tag and doc comments already say what each one means. So I am renaming the class to match its tag, and the methods to onScheduled, onOpened and onNotifyOff. I am not adding wrapper methods, because callers would then still have two names for the same event.

The method bodies and arguments stay exactly as they are, so the only risk is a caller I miss. I still need to search the project for any other use of mv.* or of the class, since this helper probably isn't the only caller. For testing, a compile check covers most of it. A quick log check can confirm that scheduling, opening and the notifications-off path still print the same messages.